The members injector for BaseTransactionFragment keeps its analytics, routes and transformer providers in mutable fields that nothing ever sets. An injector built as-is cannot fill the fragment's fields. The providers need to be supplied when the injector is created and must not change afterwards.

Right now BaseTransactionFragmentMembersInjector declares helperProvider, routesProvider and transformerProvider as plain private fields. It has no constructor that takes them, and nothing in the class assigns them. So when injectMembers runs, it would read providers that were never set, probably nulls, unless something assigns them by reflection. I want the providers passed in at construction, in the same order as the fields: AnalyticsTracker, DalsaVoAPIRoutes, then RealmTransformerBuilder. I also want the fields final. Setters would keep the injector mutable and still allow a half-built instance, so constructor injection is the better fit for a class that exists only to hand these three providers to the fragment.

Adding an explicit constructor removes the implicit no-arg one. Any code that creates this injector without arguments, probably the component or a factory, still needs a look. A test should build the injector with three stub providers, call injectMembers on a fragment, and check that each field receives the matching provider's value.